The order detail screen reads values it never uses: the assigned delivery person's id and name from the intent extras, and a copy of the response body in the success branch. These unused locals clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the setup region, OrderDetailActivity pulls many extras into string locals. assigned_id and assigned_nm are among them, but nothing later in the method reads them. The others, such as coupon_code, are still used, for example to fill the cp_code label. In the response callback's Success branch, `val data = response.body()!!` is assigned and then ignored, because the code already works from `resp`. That line is harmless. It dereferences the body a second time with `!!`, but since the first dereference already succeeded, it adds no null-assertion risk of its own.

I'll delete these three declarations and keep everything around them. Other callers may still put assigned_id and assigned_nm into the intent, and those senders probably don't need to change, because unread extras do no harm. Before deleting I want to search this file once more for any later reference to the two assigned values or to `data`. No test needs to change. A quick manual check should confirm that the coupon label still renders and that a Success reply still shows its toast and closes the screen.